The AR camera engine, and the camera code around it, refers to its flash mode, its manual-exposure flag and its logger through types with short, unclear names. This makes the code hard to read. It also keeps the flash mode type out of step with the rest of the camera stack.

I want these to be the standard library types: CameraX's flash mode enum, data binding's observable boolean, and Timber for logging. That way the code reads clearly, it builds against public APIs, and every component exchanges the same flash mode values. Flash behaviour and the existing log message text must not change.

Right now `ArCameraEngine` holds `flashMode` as a nullable `z0`. It takes `isManualExpousreClicked` as an `l_2` and logs failures through `a_4.b`. When flash is available, `flashMode` drives a `when` that sets `CONTROL_AE_MODE`: OFF maps to `CONTROL_AE_MODE_ON`, ON to `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, and AUTO to `CONTROL_AE_MODE_ON_AUTO_FLASH`. The problem is that nobody can tell what `z0`, `l_2` or `a_4` are without chasing them down. Other code also has to pass values of exactly these types into the engine.

I'll replace them with `FlashMode`, `ObservableBoolean` and `Timber`. In the catch blocks, `a_4.b` becomes `Timber.e`. Elsewhere, `a_4.a` is used for informational messages, so it probably means debug level and becomes `Timber.d`. The message strings themselves stay as they are.

I could add type aliases or thin wrappers so the old names keep compiling. That would only hide the problem, and the flash type would still look odd at every boundary. So I'm doing the swap everywhere at once:
- `BaseCameraActivity.updateFlashMode` now takes `FlashMode`.
- `CameraSwitchMap` and `RotationSwitchMap` build their `FLASH_MODE` tables from `FlashMode.values()` and ordinals.
- `FrameProcessor` drops its list helper for `listOf` and logs through Timber.
- The camera fragment needs a look, so it uses the same types.

Any module that still references the old names will fail to compile, which makes leftovers easy to find. I'm not renaming `isManualExpousreClicked` here. That would pull every caller into a separate change.

The edge cases are mostly about ordinals and exhaustiveness. The switch maps index by ordinal, so they must be sized from the new enum's `values()`. Constants they don't list keep 0, as their comments say. That includes OFF in `RotationSwitchMap`, which keeps 0 there, unlike in `CameraSwitchMap`, so I must preserve that difference rather than "fix" it. In the engine, the `when` over `flashMode` is used as a statement. If `FlashMode` has constants beyond OFF, ON and AUTO, they simply set nothing, which matches the current behaviour. A null `flashMode` also sets nothing.

A test should pin the mapping from OFF, ON and AUTO to the three AE modes above. It should check both `FLASH_MODE` tables entry by entry. It should also confirm that failures still go out at error level with unchanged message text.